The link-handling rule for integration WebViews is duplicated four times: twice in ShoppingCartFragment and twice in CartFragment. The rule keeps same-origin links inside the WebView and sends every other link to an external viewer, ignoring any failure to launch it. Every copy has to be edited in step, and they can drift apart. I want this rule defined once, with every integration WebView in both fragments using it, and with no change to how links behave for users.

Today each shouldOverrideUrlLoading override does the same thing. It checks isSameOrigin(url, integration value) and returns false if the link is same-origin, so the WebView loads it. Otherwise it starts an ACTION_VIEW intent for the parsed URL, swallows any exception, and returns true. Two copies sit in ShoppingCartFragment, and one of them carries an explanatory comment. Two more sit in CartFragment and reach across with ShoppingCartFragment.isSameOrigin. That is four places encoding one policy.

I'll add one static helper in ShoppingCartFragment, next to isSameOrigin, since CartFragment already depends on that class for the origin check. It takes a Context, the url and the base url, and returns the boolean that shouldOverrideUrlLoading needs. Every override then becomes a single return of that call. The comment that explained the rule in one override moves onto the helper, so it now documents all call sites. Once nothing outside calls isSameOrigin, I can make it private, which keeps the origin check behind the one entry point. A Context parameter is enough because the activity is only used to call startActivity.

Behaviour has to stay identical. That covers null url or base url, which isSameOrigin treats as not same-origin, so the link goes to the intent. It also covers the silent catch around startActivity and the return of true when the launch fails. While I'm in the area, CardPayment's first() repeats the key-scan loop that name() already does, so I'll have it delegate to name() and strip spaces from the result. That only holds if name() really returns the first non-null Json.str value, which I still need to check. A test should assert false for a same-origin URL, true plus an ACTION_VIEW start for a foreign URL, true for a null base, and true with no crash when no activity resolves.